In the AEPS screen, choosing the first service type in the service spinner sets the transaction type to "MS", the same as mini statement. It should send "BE" (balance enquiry) instead, with the amount field still hidden, so the request asks for the right service.

Right now `onItemSelected` in `AepsModeSelectListener` treats everything other than `options[1]` the same way. The condition is "matches `options[0]` or does not match `options[1]`", and that branch hides `amountLayout` and sets `activity.transactionType` to "MS". Only `options[1]` goes to the else branch, which shows the amount field and sets "CW". So selecting `options[0]` never yields a type of its own. I could restructure this into three separate branches. I'd rather keep the existing condition, because the amount stays hidden for both non-withdrawal cases. Inside that branch I only need to choose "BE" when the selected text matches `options[0]`, and "MS" otherwise. I also update the comment so it describes the new mapping.

The match uses `equalsIgnoreCase`, like the existing checks, so casing differences behave as they do today. A test should pick each spinner position and wait until `transactionType` reads "BE", "CW" or "MS" respectively. It should also check that `amountLayout` is visible only for withdrawal. The new AEPS test assumes positions 0, 1 and 2 map to those values, so the order of `options` probably needs confirming.